Every screen that calls the backend service proxy has its own hard-coded full URL, host and port included. The copies have drifted: some screens point at one host and others at different ones, so parts of the app talk to different servers. Moving to another environment means editing dozens of scattered literals and hoping none are missed. The app should reach the service proxy through one server base address set in a single place, so every screen talks to the same backend and switching servers takes one edit.

In this activity, five separate request methods build an OkHttpUtils.postString() call whose url is a full literal: scheme, host, port 60096 and the path /PiseAppWebService/service/serviceProxy/. The same pattern repeats across many fragments, activities and PickerView2, and the hosts are not all the same. Most use one address, while DriverStateTopFragment, ReceivedNewsActivity, WorkFinishActivity and VehicleStateTopFragment use another and MessageActivity a third. That drift is the real bug. It comes from copy-pasting the whole URL instead of sharing the part that changes by environment.

I'll have every call build its URL as AppUtil.SERVER plus the service path. AppUtil already holds MEDIA_TYPE, which these same calls use, so the base address belongs there too. I could instead centralise the whole endpoint string. But keeping the path at the call site leaves each request readable and lets other paths under the same server reuse the base later. Because the path starts with "/", SERVER must hold only the scheme, host and port, with no trailing slash, or the URLs get a double slash. I'm not touching anything else in these calls: the headers, content, mediaType and callbacks stay as they are, and some calls send no headers at all, which stays that way.

Every other file that still builds this endpoint from a literal has to change in the same way, so I need to search the whole project for remaining literals. A check should confirm that each rewritten call resolves to exactly the same URL string as the chosen server plus the path. It should also confirm that no hard-coded service-proxy URL remains anywhere in the source.